The "near" tab in the main screen's bottom bar looks the same whether it is selected or not, because both states use the plain voice icon. The other tabs switch to a distinct highlighted icon when selected. The near tab should do the same, so users can tell when it is active.

Right now the view binding fills both tabNearDrawable and tabNearSelectedDrawable from R.drawable.tab_voice. The matching @BindDrawable annotations on MainActivity also both point at tab_voice. So whatever code swaps icons on tab selection has nothing different to swap in for this tab. A comment in each place records this as the intended behaviour. Home, favorite and message each bind a separate *_selected resource, so near is the only one missing a selected state. The fix is to point the selected field at a tab_voice_selected drawable, in both the annotation and the generated binding so they stay in step. The two now-wrong comments go too.

That drawable has to exist in the resources, with a look that matches the other selected icons; I still need to check that it is there. I'd rather fix the binding than special-case the near tab in the selection logic. This keeps all tabs on one pattern. A check should confirm that the near tab's icon changes to the selected resource when chosen and changes back when another tab is picked.